Composable slot parameters across these lambda holder classes are typed as Compose's internal `ComposableLambda` class, not the plain `Function2` interface. Callers cannot pass an ordinary two-argument function as content. The goal is to accept any `Function2`, matching Compose's public content-slot shape and avoiding coupling to an internal runtime class.

Right now `TextLambda` stores `owner2` as `androidx.compose.runtime.internal.ComposableLambda`, and its constructor demands that type. Sibling holders such as `ArgLambda`, `DispatchLambda`, `MultiDispatchLambda` and `LayoutFunction2` do the same, as do `TextLayoutUtils.ClickableLabel` and the casts inside `ParamLambda` and `LayoutFunction2`. `ComposableLambda` probably implements `Function2`, so widening the declared type to `kotlin.jvm.functions.Function2` keeps every existing caller compiling. It also lets plain content functions through. A narrower option, such as a small wrapper, would keep the coupling to the internal type, so I'd rather just widen to the interface.

The change has to be consistent across the set. `TextLambda` hands `owner2` onward to some composable, and that callee's parameter type still needs a look. So do the doc comments naming the type and any cast to `ComposableLambda`, because a stale cast would throw ClassCastException once a non-`ComposableLambda` arrives. A test should build `TextLambda` with a plain `Function2` as `owner2` and check it renders without a cast failure.